The wallet home screen's tab strip imports its page-change listener from a bare `indicator` package and uses a custom `WalletTabNavigator` from a bare `navigator` package. The rest of the app uses the magicindicator library. This screen should use the same library types, so the tab indicator is wired the same way everywhere and builds against one consistent package.

In WalletHomeFragment, the assets/NFT tab strip is built from a `WalletTabNavigator` given `requireContext()`. Its adapter is a `ChainTabAdapter` over the two titles, and it is assigned to `binding.tabIndicator.navigator`. `TabPageChangeListener` comes from the bare `indicator` package. Other screens (SearchActivity, SelectAttachmentDialogFragment, AttachmentListFragment2) use `CommonNavigator` and now `TabPageChangeListener` from `net.lucode.hackware.magicindicator`, which replaces their old `ViewPager2Callback`. So the wallet screen is the odd one out. I'll point both imports at the library and construct a plain `CommonNavigator` instead of the wallet-specific subclass.

The risk is behaviour that `WalletTabNavigator` might have added, such as adjust mode or padding. That still needs a look, and any of it should be set explicitly on the `CommonNavigator`. I also need to check that the library's `TabPageChangeListener` has the constructor and callback shape this fragment relies on. The tab order comment (0 assets, 1 NFT) must still hold. A check should confirm that swiping vpAssets moves the indicator and that tapping a tab selects the matching page.